Many screens, including the home, member and search screens and the new matrimony and native-group screens, rely on shared behaviour that the common base activity does not provide today. They need the group's sponsor ads to rotate fairly, with the ad's call and website actions. They also need reminders and forced upgrades when a newer app version is out, a Play services check before push registration, and grouping of pending notifications so a tap can open the right group. The welcome redirect should also point at its screen directly instead of by a class-name string.

The base activity already holds the shared plumbing: preference helpers, toasts, alerts, decryption of stored values, reading kept images from the phone, and a simple dialer in callHappan. When it sends the user to the welcome screen after a version change, it builds the intent from the package name and the string "com.app.konnect.login.WelcomeActivity". The compiler cannot check that string, so I am switching to an explicit intent on WelcomeActivity.class. What the base class lacks is everything the ad-bearing and update-aware screens call. GetSubGroupActivity, for example, opens AdsActivity with a grade_type of "B". Those screens expect the base class to pick an ad, hand back its picture, and answer for its id, owner, number and site.

For ads, I read from the local tbl_advertisement table rather than asking the server on every screen. The rows are already synced there. A query filtered by grade, by the current group_id preference, by isVisible = '1' and by time_start <= now <= time_end gives the ads that run right now, ordered by ads_id so the order is stable. I compare times as "yyyy-MM-dd HH:mm:ss" strings. That only works if the stored values use the same format, which I should still confirm in the sync code. To choose an ad I keep a turn counter per grade in preferences ("ads_turn_" plus the grade) and take the turn modulo the count. I prefer this to a random pick because every sponsor gets an even share, even over a few visits. The chosen ad is remembered on the activity so the getters and click actions refer to the same one.

The picture comes from the phone copy under "/.ads/.konnect". If that copy is missing, manageAdvertisment returns null and the caller downloads from getImageURL(). While that download runs, manageTempAdvertisment offers any other running ad of the grade that is already kept, or null. When no ad runs, currentAd is null. getAds_id then gives "0", getAds_user_id gives R.string.d_user_id, and the number and URL are empty. callAppSite falls back to the ad's website when it gets no URL, does nothing if that is empty too, adds "http://" when the scheme is missing, and shows a toast if no browser exists.

For versions, getDateVersion parses the same timestamp format and returns null on failure, so callers must check for null. getDaysDiff truncates to whole days. The update reminder offers "update now" or "later". The upgrade dialog cannot be cancelled: its only button opens the Play Store through AppRater.openPlayStore and finishes the activity. checkPlayServices returns true on success, shows the resolution dialog (request code 9000) when the user can fix the problem, and otherwise logs and returns false.

getGlobleData stores the first pending notification's type and group in Globle and returns true. After that it returns true only if every stored entry matches the given group and type. It only adds an entry while the list is empty, so I still need to look at where Globle's list is otherwise filled and cleared. New strings (no_browser, update_now, later, d_user_id) and the imports have to exist as well.

Tests should pin down several things. The rotation should advance one ad per call and wrap around. Ads exactly at time_start or time_end should count as running, and ads from another group or hidden ones should be excluded. The fallback values with no ad should hold, along with the URL prefixing. Day differences just under a full day should come out as zero. The notification grouping should give true for the first entry and for matching entries, and false for a mismatch.